The enable and disable paths in BlockEdgePanelFeature write the feature's enabled flag through a state-update call that does not line up with the real kotlinx StateFlow API the project is moving to. Observers need to see true or false reliably whenever the feature is turned on or off.

Right now, turning the feature on sets `enabledState` to true through `updateState(null, state)`, after the secure lock value has been written. Then it launches `EdgePanelCoroutine` with kind 0 on a default-dispatcher scope. Turning it off sets false and launches kind 1. The `updateState(null, …)` call is an unclear two-argument helper that doesn't match the kotlinx coroutines flow types the sibling features are switching to. I'm replacing it with a plain `setValue` on the flow, so the state is written the standard MutableStateFlow way.

Elsewhere the same move is being made by casting to `MutableStateFlow` where the field is declared as `StateFlow`. Here I call `setValue` on `enabledState` directly, which probably means its declared type is already mutable. That still needs a check. The write order stays the same: state first, then the coroutine launch. A test should check that `enabledState` reads true right after enabling and false right after disabling, and that the matching coroutine kind still runs.